ReadChaptersMission no longer builds. EventLogger is now under com.ll.fishreader.stat rather than the old analytics package, and the listener loops no longer match the element type of the inherited listeners collection. Chapter-reading missions must compile again and keep reporting progress and completion to chapter listeners.

ReadChaptersMission imports EventLogger from com.ll.fishreader.analytics. Other files in the same change, such as ReadTimeMission and ReadPresenter, move to com.ll.fishreader.stat, so I point this import there too. Both beforeFinish and notifyProgress walk the inherited listeners collection with a MissionListener loop variable. Each loop then checks instanceof MissionListener.ChapterListener and casts. The ReadTimeMission change uses Object for its loop variable, so the collection is probably not typed as MissionListener any more. Its exact declaration in Mission still needs a look.

I could retype listeners in Mission, but ReadTimeMission and any other subclasses would have to follow. The smallest fix that matches them is to iterate as Object. The instanceof check and cast already do the real filtering, so behaviour stays the same: only ChapterListener entries get onComplete(totalChapters) and onProgress(value, totalChapters), and other entries are skipped. A test should register a ChapterListener alongside another listener type. It should then check that only the ChapterListener gets progress and completion, with the right totals.